Screens can't currently open the confirm dialog through normal app navigation and receive its answer. The dialog destination is commented out of the nav host and the core graph. It should be reachable again so the screen that opened it gets the confirm or cancel result back.

In the nav host, the DialogDestination import and the `dialogResults` result recipient inside `dependenciesContainerBuilder` are commented out with TEMP markers. The core NavGraph likewise lists only StartPointDestination and leaves DialogDestination as a comment. As a result, the dialog is not part of any graph, and nothing registers a `resultRecipient<DialogDestination, ActivityResult>`. A screen can't navigate to the dialog or collect its answer. I restore the import and the recipient line. The existing `@Suppress("UNUSED_VARIABLE")` stays because the value is only created, never read here. The `when` on `destination` still supplies only BiometricConsentDestination's ResultNavigatorHolder.

The core graph also has to list DialogDestination again. Otherwise navigating to it fails. The old test drove DialogContent through a hand-made NavHost with NavArgsStore and ResultSink, which skips the real graph. I'm moving it to MainActivity with `createAndroidComposeRule`. It opens the dialog via EventTracker.showDialog from the start point. After the user confirms or cancels, it asserts that the current route is StartPointDestination again and that the start point's saved state holds the DialogResult under compose-destinations' result key.